CartActivity's onCreate still casts every view it looks up, such as the toolbar, the cart counter, both recycler views, the total TextView and the send-order Button, even though findViewById already returns the right type. These redundant casts clutter the setup code and trigger IDE/lint warnings. They should go, matching the cleanup being done across the other activities, with no change in behaviour.

In onCreate, CartActivity looks up the toolbar, toolbarCounter, recyclerView, addMoreRecyclerView, totalTv and sendOrderBtn, and wraps each lookup in an explicit cast. With the generic findViewById of current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through AllItemsActivity, OrderDetailActivity and PendingRequestsActivity, and I am removing it there too so the code base stays consistent.

The fix is just to drop the cast wherever the result is assigned to a typed variable or field. The line that sets "My Cart" on R.id.toolbar_title is different. There the lookup result is used inline as a TextView, so there is no assignment target to infer the type from. That cast has to stay, or the call will not resolve setText. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. I should confirm the project's compile SDK and AppCompat version provide the generic signature, which is probably the case given the other files compile the same way. No new test is needed beyond the build compiling and the cart screen opening with its toolbar, lists, total and send button wired as before.